The entity models' animation code relies on bare magic numbers: 3.1415927 for π and 57.295776 for the degrees-to-radians divisor. Comments have to explain these numbers, and some models already spell the same values out from Math.PI, so the style is inconsistent. In Modelsortor's setupAnim and in its sibling models, every such literal should be written in terms of π, so a reader can see the intent directly. The animation behaviour must stay exactly the same: same swing phases, same head yaw and pitch.

Right now the m_6973_ animation method in Modelsortor does two things with literals. It adds 3.1415927F to the phase for first_right_arm and right_arm, which puts them half a cycle out from the left arms. It also divides netHeadYaw and headPitch by 57.295776F before writing them to head.f_104204_ and head.f_104203_. Some of the comment text exists only to explain what those numbers are. Other models already write (float) Math.PI and 180F / (float) Math.PI, ModelZephyros's armright for example. So the codebase is inconsistent, and the literals make a reader do arithmetic to see the intent.

I'll replace each literal with the expression it stands for: (float) Math.PI for the phase offset and 180F / (float) Math.PI for the divisor. I'll also trim the comments so they describe the effect instead of defining the numbers, keeping the worked examples like 90 becoming about 1.5708. I'm not switching to a multiply by π/180 or to a shared helper. Writing the divisor form keeps the expression matching the one already used in the other models, and it leaves every assignment in the same shape.

The float rounding should come out equal or differ by at most a last bit. Each expression is constant and evaluated in float, and (float) Math.PI equals 3.1415927F. The same edit applies to Modelstone_golem, Modellithonar, ModelZephyros and ModelXyroth. Modelcelestial's locals are named the wrong way round: rotateAngleY holds pitch. I'll swap the names there while keeping which field each value goes to. A test should check that, for fixed inputs, the arm, leg and head rotation fields come out the same as before, for example a 90° yaw giving about 1.5708.